Applying for a wholesale shop should not make it wholesale right away. It should stay retail until the yearly fee is paid. Tests that need a working wholesaler, including WholesaleTest's owner helper, must now pay the fee. Otherwise they get a retail shop and their wholesale checks fail.

The owner helper in WholesaleTest calls shop_apply with the requested shop_type and then logs the member in. It assumes a type "2" application yields a wholesale shop at once. The server is probably changing to keep an applicant at shop_type 1 until the fee is paid; SellingTest now asserts exactly that around the pay step. So this helper would hand back a retail owner, and every wholesale test built on it would break.

I keep the member's sign in a local, and when the type is "2" I call shop_fee_paid with it before logging in again. The login then returns a USER that reflects the paid wholesale shop. Retail owners keep the same path as before. I considered having the server upgrade on apply in test runs, but that would hide the very rule being added. The sibling helpers in SellingTest and ShoppingTest, and the wholesaler setup in AccountTest, get the same fee step. The unpaid case itself is covered in SellingTest.